The process output dialog can hang. It reads all of a command's standard output before it reads any of its standard error. A command that writes a lot to stderr blocks, and then the dialog never finishes. Also, closing the dialog while the command is still running leaves that process alive, and the return code stays -1. Closing should end the process and report its actual exit code.

At present the reader in ShowProcessOutput drains proc's input stream to end of file, then reads the error stream, then calls proc.waitFor. If the child fills the stderr pipe before closing stdout, it blocks on the write. Stdout then never reaches its end, so the reader waits forever. The fix is to read both pipes at the same time. I'll start a second thread that copies the error stream into the text area, leave the stdout loop where it is, and then join that thread before proc.waitFor. I'm choosing this over merging the streams with redirectErrorStream because the Process is built by the caller and handed in. JTextArea.append was once documented as thread-safe, so appending from two threads is probably acceptable, although characters from the two streams can interleave.

In activate, after the modal dlg.setVisible(true) returns, the code calls exitValue. That call throws IllegalThreadStateException when the process is still alive, which leaves nRC at -1 and the process still running. Instead I'll call proc.destroy() and then waitFor(). Calling destroy on a process that has already exited has no effect, so a normal finish still returns the real code. A killed one returns its termination status. The handling is the same whether the dialog is closed with Close or with the window's close box, since both come back through setVisible.

A test should run a shell command that writes a few hundred kilobytes to stderr and then prints to stdout, and check that the dialog shows RC=0. A second test should close the dialog during a long sleep and check that the process is dead and the returned code is not -1.